The item-selection dialog builds its MaterialDialog with unclear one-letter builder calls, and even refers to the builder type by an opaque name. It should use the library's documented builder methods for title, cancel button, custom view and build, so the code compiles against the real API and can be read.

Right now SelectItemDialog gets its builder from createDialogBuilder and declares it as MaterialDialog.d_2. It then calls F with the title, s with the cancel string, l to attach the inflated list view without scrolling, and c to build the dialog. The names are unclear, and they don't match the documented MaterialDialog.Builder API. I'll declare the variable as MaterialDialog.Builder and switch to title, negativeText, customView(v, false) and build. The arguments stay the same. The asynchronous loading of references and the adapter setup don't change, so the dialog still comes back before the data arrives.

The same translation applies elsewhere: SelectItemDialog2, VehicleDataFragment's year picker and getSupportFragmentManager calls, BaseActivity2 and PersonalInfoFragment all need it. I still need to check that createDialogBuilder in DialogButtonListener returns MaterialDialog.Builder. A test should confirm the dialog shows the given title, has a cancel button and displays the list view.